The code still calls small in-house helper classes such as FileNames for work the Kotlin standard library already does, such as reading a file's extension. Those wrappers should go, and callers should use the standard-library functions directly. That cuts duplicated utility code and keeps behaviour matching the library.

In EffectHandler, the branch that reads the pending storage file gets its extension from FileNames.getExtension(storage). It then lowercases the result with Locale.ROOT so that "APK" becomes "apk" under every locale. The same kind of wrapper shows up elsewhere: collection helpers for size, firstOrNull and getOrNull, set and list factories, and a recursive delete. I am moving all of them to the Kotlin standard-library classes (FilesKt, CollectionsKt, SetsKt, ArraysKt, EmptyIterator) rather than keeping thin forwarders. Here that means importing kotlin.io.FilesKt and calling FilesKt.getExtension(storage).

The Locale.ROOT lowercasing and the not-null checks stay exactly as they are. The open question is whether FileNames.getExtension matches the standard-library behaviour: text after the last dot in the name, empty when there is no dot. I still need to confirm that before relying on it. Argument order also needs care where it differs; getOrNull takes the list first and the index second. A test should pin down that an uppercase ".APK" name and a file with no extension both give the same lowercased result as before.